The updater fetches updates from a plain-http default address, unpacks any zip entry wherever its name points, even outside the install folder, and fails silently with only a stack trace. Updates should come over https, stay inside the install folder, and tell the user when they fail.

Today `updateUrl` defaults to an http address unless `tfo.update.url` is set. The extraction loop builds each target with `new File(install, entry.getName())` and writes it, so names containing `..` segments can resolve above `install`. Any `IOException` is only printed, so the user never learns the update failed. I'll switch the default to https and keep the system property override as it is.

For extraction, I'll compare canonical paths and require the target to start with the install directory's canonical path plus `File.separator`. Without the separator, a sibling folder whose name only begins with the same text would pass. An entry that resolves to the install root itself is also rejected, which seems acceptable for an update archive. Throwing `IOException` reuses the existing catch, where I'll add a `JOptionPane` message.

A test should check that a `../` entry is refused with nothing written outside, and that normal entries still unpack.